Tone playback fails because the file names built from the tone table are wrong. Each table row is a fixed-width character array, and a name shorter than its row carries trailing unused '\0' characters into the path after "Tone/". The player then can't find the file, so tones such as the silent tone and the push-button tones don't sound. The built names should contain only the real file name, and the loader's comment should say so.

Right now the code builds m_ProcJobTmpStr as "Tone/" plus String.valueOf of a row of pbTable. It does this in three places: for SILENT_TONE when PBStatus moves from IDLE to WAITING, for SILENT_TONE on the RINGING-to-SILENT transition, and for pPBRoot.kind when the next push-button tone is queued. String.valueOf on a char array keeps every element, so a row whose name doesn't fill it gives a string with embedded '\0' characters. That string goes to startToneSound or setNextWavFile, and the path doesn't match any real file. The loader comment also notes that rows are never cleared, so shorter lines can keep leftover characters from earlier content.

The smallest fix is to call trim() on the converted row at each of the three call sites. String.trim removes leading and trailing characters at or below space, and '\0' is one of them, so the trailing padding goes away. The other option is to clear each row before filling it, or to track each row's length in the loader. That would also handle stale non-null leftovers, but it is a bigger change to the reading loop. Trimming does not remove visible garbage left behind a shorter name, so that case stays open. I'll extend the loader comment to say that names built from a row are trimmed of their unused '\0' characters.

A test should fill a row with a name shorter than the row and check that the built string is exactly "Tone/" plus the name, with no control characters in it. It should cover both the SILENT_TONE index and a regular pPBRoot.kind index. Any other place that turns pbTable rows into strings probably needs the same check.